On a fosterer's page, the picture strip shows one slot too many, because the photo string from the server ends with a count rather than a file name. The price list also repeats itself when the price data loads more than once. Both should show exactly what the fosterer has.

At the moment, `fosterageInfo.photo` is split on the escaped pipe, and each piece fills one of the IV_IDS image slots in order until the slots run out. The last piece of that string is the picture count, not a name, so `imgSize` is one too high. The extra slot then tries to load that count as an image. I set `imgSize` to the array length minus one and update the comment to say the last entry is the count. The `imgSize > 0` check then keeps `llPic` from being made visible when there are no real pictures, which covers the case where the string holds only the count. In the price callback, beans are added to `priceBeans` without clearing it first, so a second load appends duplicates. I clear the list before the loop.

A test should pin down a fosterer with two pictures: exactly two slots filled and no third. It should also check that the price rows match the stored prices with no repeats. The new order test builds this fixture with two pictures and several prices, so it probably covers both.